The accessor for the signed-in user on the shared global state is named `getUser_2`. The name is awkward and does not say what it returns. It should read simply as a get-user call everywhere, including this push-token registration service, so callers are clearer and the naming stays consistent.

Right now `sendRegistrationToServer` stores the token with `setFBKey`. It then bails out if `gs.getUser_2()` is null, and otherwise copies `SiteNumber`, `IndvId` and `FamId` into a `PushInfo` along with `getUserName()`. The method name `getUser_2` has a suffix whose purpose is unclear, and nothing else needs the distinction. I'm renaming it to `getUser` on `GlobalState` rather than adding a second alias, so there is one accessor and no lingering duplicate.

This is a pure rename, and behaviour must not change. The null check still returns early before any fields are read, and the same three fields are copied. Because the method itself is renamed, every caller has to follow or the build breaks. That includes the menu base class, the event and calendar loaders, feedback, realm, attendance, the individual header and change-request views, and the people test. The compiler is the real check, and the existing tests should pass unchanged.